Saving a sent tax report as a favourite does not work with the report screen's view model. The favourite-saving step uses coroutine helpers and a result field that do not match it. After a report is sent, the favourite should be saved in the background, and success should still be reported.

Today the favourite saver imports CoroutineUtils from app.coroutine and starts SaveFavoritePbjtInnerCoroutine with launchCoroutine. It then posts SuccessResult(true) to viewModel.loadingState. The report fragment already imports CoroutineUtils from the coroutine package. The report view model is about to fill label, objectName, identity, kabupatenKotaId and periodId after a successful send, and then run this saver. So the saver has to use the same coroutine helper, calling runTask. It also has to post to the result field that the view model it serves exposes, submitResult, and not loadingState. I still need to confirm that submitResult exists there and accepts a SuccessResult. I also need to check that runTask starts work in the same fire-and-forget way launchCoroutine did.

I keep the current shape and do not make success wait for the favourite request. The existing comments say success is reported whether or not the favourite is saved. The report is already sent at that point, so a failed favourite should not turn it into an error. Edge cases: when label, objectName or identity is empty, no favourite request starts, but success is still posted. objectName comes from namaObjekPajak.orEmpty(), so a missing name simply skips the request. A test should pin two cases. With all three fields set, the inner coroutine is launched and success is posted without waiting for it. With any of the three empty, there is no request and success is still posted.